Localized strings are looked up all over the UI with calls like getBundle().a("blacksmith"). The single-letter method name says nothing about what it does. Anyone reading the blacksmith window, the armor card, the equip panel or the daily bonus window has to go and check what a() returns. The bundle lookup should read plainly as a get-by-key call at every call site. The text that comes back and the behaviour of every window must stay exactly as they are. This is a readability cleanup that should touch no behaviour.

In the blacksmith window, every piece of localized text comes from GameContext.SoundManager.getBundle().a(key). That covers the "blacksmith" header label, the "buttonad" ad button, the slot labels keyed by weapon name, and reloadTexts(), which re-applies the header and ad-button strings. The same a(key) form shows up in the armor card, the monster card widget, the equip panel, the daily bonus window and the prize window. The prize window reaches the bundle through GameContext.Companion instead of SoundManager. Nothing is broken. The problem is that a() is opaque, and a key-to-string lookup is the kind of call people read constantly.

The fix is to call the lookup get(key) everywhere. This is a name change only. Each call site passes the same key and hands the returned string to the same label or button setter as before, so the text on screen does not change. I will not add a wrapper such as a localized-text helper on SoundManager. Both GameContext.SoundManager and GameContext.Companion expose getBundle(), and a wrapper would mean picking one owner and rerouting every call, which is a bigger change than this needs. Renaming the method on the bundle type itself keeps each call site one token different.

The bundle class has to expose get with the same signature and semantics as a: it takes a String key and returns a String. I still need to look at how a is declared. If a is overloaded (for example a formatting variant that takes arguments), only the single-key form is being renamed here. Any remaining callers of a, whether in the files I am touching or in other files, must move over at the same time, or the build will fail. The compiler will catch any I miss, and that is the main safety net. A repository-wide search for getBundle().a( is the quick check.

The prize window also switches GameContext.Companion.getRandom().a(limit) to nextLong(limit). That is the same kind of cleanup on a different class. The meaning must be unchanged: a draw below limit, with 1 and the stored prize bonus added on top. The surrounding comment describes the result as running from 1 to limit, and that only holds if the draw is bounded the same way as before. So nextLong must keep exactly the old bound convention, without becoming inclusive or shifting the range.

Edge cases are few. Keys that come from data, such as the weapon names from WeaponSystem.Companion.getWeaponTable() and armorname in the armor card, go through the same lookup. Whatever the bundle does for a missing key, it should keep doing. In the armor card, strings built from two lookups, like the plate bonus text with weaponinfohp and weaponinfoatk, just change both calls.

There is little to unit test, since nothing behaves differently. What a test should pin down is that get(key) on the bundle returns the same string a(key) used to return for a known key like "blacksmith" or "buttonad". It should also keep whatever missing-key behaviour exists. If the random helper is covered, a test should check that nextLong(limit) always stays inside the same range the old call produced, so the prize count range is preserved.